The min/max free-text cell view probably fails to compile: its pair subject and its range setter are declared as overriding members, but the type it extends apparently declares neither. The cell should build again and keep its range behaviour unchanged.

MinMaxFreeTextCellView marks pairSubject, a NotificationPreference2 holding a pair of strings, and setRange as override. The Kotlin error "overrides nothing" would fit a supertype that no longer declares them, though I still need to confirm what that supertype declares. setRange stores the range, writes first and second into minValue and maxValue, and falls back to an empty string for a null pair or a null end. The text watchers then update the values, emit pairSubject and revalidate. None of that needs a supertype contract.

I could put the declarations back on the supertype instead, but then every other implementer would have to provide them, so dropping the modifier keeps this to one file. Both stay public members of the class. I need to check that callers use the concrete type and not the supertype. A test should set a range with a null end and check that the field clears and pairSubject emits.